Several identifiers in the code carry misspellings. Examples are the DAO query getLearningPathByImagaID, the navigation call gotoOvervireQuestionFragment, the factory UpdateNewVersion.newInstace and a local couseConfig. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

The learning path DAO has a Room query that selects rows from LearningPath by imageID. It is declared as getLearningPathByImagaID. HomeRepository calls it after inserting a downloaded image so it can copy the bytes into each matching path's background. The repository tests also call it, in RepositoryTestBase's loadCatalog wait and in HomeRepositoryTest's assertions and await. The same kind of typo appears in the navigation helper gotoOvervireQuestionFragment, which CourseDetailFragment and ListSectionFragment call, and in UpdateNewVersion.newInstace and the local couseConfig. I am renaming each to its correct spelling rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive.

Renaming the DAO method changes only the Java name. The @Query text and the imageID parameter stay as they are, so the generated SQL is unaffected. Every call site has to move together or the build breaks. That includes the declarations of the navigator and the UpdateNewVersion factory, which still need a look. In this test the calls simply switch to getLearningPathByImageID. The expected values stay the same: the "First steps in trading" title and a non-null background image. That confirms the rename does not alter behaviour.